Inside the per-sublocation file store class, the reference to the owning storage volume is called "store". Since the class is itself a store, code like "store.usedBytes -= item.size" or "store.readItem(c)" reads as if it touches this object, when it actually reaches the parent volume and its database manager. Anyone reading the add, remove, lookup or batch-mode paths has to stop and work out which object is meant. The reference should be named for what it is, the volume, so the code is clear. Behaviour must stay exactly the same.

Today SublocationFileStore holds a package-private final field of type StorageVolume named store, set from a constructor parameter of the same name. Every database-facing method goes through it. findByNameAndSize, remove, getFirst and add all call store.awaitReady(), and findByNameAndSize, remove, getFirst, and add when not in batch mode, take the lock via store.manager.getDatabase().lock() and release it in a finally block. setBatchMode awaits readiness the same way before it gets the writable database. Rows are turned into items by store.readItem(c), and remove updates the parent's byte total through store.usedBytes when rows are deleted. So this field is the class's only way to reach the volume.

The trouble is the name, not the behaviour. The class is a "FileStore", so a field called store suggests itself or a sibling store. The type is StorageVolume, but nothing at the call sites shows that. The worst spot is remove. There "count -= rows" changes this object's own counter, and the next line, "store.usedBytes -= item.size", changes the parent's. The two lines look parallel but act on different objects. Naming the field volume, after its type, makes that split clear.

I could instead rename the class, or add small helpers such as a private db() that returns the volume's database. The class name probably appears in more places, so renaming it touches far more code for the same gain. Helpers would cut down the repeated manager.getDatabase() chains, but they change the shape of every method and mix a refactor into what should be a naming fix. Renaming the field and the constructor parameter to volume keeps each method the same statement for statement, so it is easy to review.

The edge cases are about what the rename might touch by mistake. The constructor assigns this.volume = volume. Parameter and field share the name, so the this. prefix must stay or the field would be left unset. The lock and unlock pairs must stay balanced with the same receiver in each try/finally. I also have to keep every mention of insertStatement, batchMode, count and the type mapping in add exactly as it is, since only the volume reference changes. Comments that talk about "this store's rows" describe the sublocation store, not the field, so they stay as they are.

Beyond this file, the field has no access modifier, so other classes in the same package could read sublocationFileStore.store directly. I still need to search the package for such accesses and update them, because any left over would stop the build. Callers of the constructor pass the volume by position, so the parameter rename does not affect them.

For tests, this should change nothing observable, and existing coverage should pass as it is. Worth pinning down, if not already covered: findByNameAndSize returns the earliest inserted row when several share name and size. Remove lowers the count and the volume's usedBytes only when a row was actually deleted, and leaves both alone for an unknown item. getFirst returns only rows for this sublocation, oldest first. A test that adds an item and then removes it, then checks usedBytes on the StorageVolume instance itself, would catch a reference that ended up pointing at the wrong object.